Coord3i holds 16.16 fixed-point values, but its cross and dot products multiply the raw ints directly. The result is not scaled back, so 2 × 3 does not come out as 6, and realistic values overflow 32 bits. Both cross product forms and the dot product should return correctly scaled 16.16 results without overflow.

Today crossProductWith (both the returning form and the one writing into a result) and dotProductWith multiply int components directly and add or subtract them as ints. For 16.16 operands each product carries a 2^32 scale factor, so the result is 2^16 times too large. Anything much above 1.0 in magnitude wraps around in 32-bit arithmetic. Normalization already uses Coord3i.SCALE, so these products are the odd ones out. I'll widen one operand of each product to long, combine the terms in 64 bits, shift right by 16, then cast back to int. Dividing by SCALE would round toward zero, while the arithmetic shift floors negatives. I keep the shift because that matches fixed-point convention. A final result that doesn't fit in 16.16 still truncates on the cast, which is unavoidable with an int return.

The tests should check that (2,0,0)×(0,3,0) in 16.16 gives z equal to 6<<16 through both cross product forms. They should also check that (2,2,2)·(2,2,2) gives 12<<16. Callers that may have relied on the unscaled values probably need a look.